On the prescribing screen, changing the visit type in the dropdown after the screen opens has no effect on the patient's registration type. The value saved is whatever was selected when the screen first set up. Also, choosing a medical record template while editing an existing prescription does not keep the template's details. Both should follow what the user actually picks, so that saved prescriptions are correct.

In initView the visit dropdown listener only updates viewModel.selectVisitTypeIndex. Right after the listener is attached, the code sets mPresDataVO.patientDTO's regType to selectVisitTypeIndex + 1 once, and that value is never refreshed. The existing comment even says regType reflects the selection at init time. So a later change of visit type leaves regType stale. The fix that fits is to call setRegType(position + 1) inside onChange, using the same index-to-regType mapping as the initial write. I will keep the one-time write after the listener so a default is still there when the user never touches the dropdown. I should also update the comment so it no longer says the opposite.

In the template dropdown, viewModel.medicalTemplateDTO is assigned detailEntity only for NEW_MEDICAL and PRESCRIBE. EDIT_MEDICAL is left out on purpose, because initData fills it in. EDIT_PRES was probably just missed, so I will add it to the condition rather than assign it in every mode. A test should switch the visit type and check that regType equals the new position plus one. It should also pick a template in EDIT_PRES mode and check that medicalTemplateDTO is set.